The GongXiuManageActivity test taps a member's face icon as soon as the member row appears. Glide loads that face image in the background, so the tap can land before any image is set, and the test becomes flaky. The tap should only happen once the face is showing.

Right now the test loops over the memberGrid children until it finds the row named "善慧". It then calls Screens.click straight away on that row's gx_manager_icon. Glide fills that ImageView with the default face on a background thread. Until that load finishes, the view may have no drawable, and the click probably runs against a half-ready row. That makes the later assertions depend on timing. The same race exists in the meditation-number and album tests, and I am fixing those the same way.

Adding more main-looper idling would not help, because the load runs off the main thread. Instead, I assign the found view to an ImageView and use Screens.waitFor to poll until getDrawable() is not null, then click. That needs the android.widget.ImageView import. The rest of the test stays the same: the loop, the name check, and the assertions about what the tap opens. The test should pin down that the tap happens only once a face is actually showing, and that it still opens the same screen as before.